In `buildSpannedTexts`, the loop variables are named `iterator1` and `iterator2`. These names don't say what each one walks over. The outer one goes through answers and the inner one through an answer's parts, so readers have to trace them to tell them apart. Descriptive names would make the nested loops easier to read and maintain, with no change in behaviour.

Right now `buildSpannedTexts` walks the `answers` list with `iterator1`. For each `Answer` it gets `getParts()` and walks those with `iterator2`. `TextData` elements are appended to a `SpannableStringBuilder` through `Html.fromHtml(element.render())`, and `ImageTag` elements get their own branch. The numbered names are the only problem: in a nested loop it is easy to call `next()` on the wrong one, and the suffix doesn't show which collection is which. I'll rename them `answerIterator` and `partIterator`. I'm keeping the explicit raw `Iterator` loops rather than switching to enhanced for-loops. That keeps this a pure rename, and the casts to `Answer` and `BaseContent` stay exactly as they are.

In the same pass, `MediaPlayerHelper.showImage` gets a similar rename. Its dialog builder is called `updateAlert`, but it shows an image, so it becomes `imageDialog`. Every use of the old names has to change, and both variables are local, so nothing outside these methods is affected. No new test is needed. The existing behaviour, the same spanned output for the same answers, should just still compile and hold.